The screen-height and navigation-bar helpers in CommonUtils carry leftover clutter. One branch declares a nullable display-metrics variable, assigns it immediately, and then force-unwraps it with a comment explaining why that can't fail. The API checks compare against bare numbers 17 and 19. I want this tidied so the code reads clearly and lint stops flagging it, with no change in behavior.

In the fallback branch of the screen-height calculation, `displayMetrics` is declared as a nullable `var` set to null. It is then assigned a fresh `DisplayMetrics()` and dereferenced with `!!`. A comment defends the assertion. None of that is needed, because the object is built right there and never reassigned. I'll declare it once as a non-null `val`, which removes both the assertion and the comment. `getMetrics` fills the instance in place, so a `val` reference is fine. The `heightPixels` adjustment, which adds `getNavigationBarHeight` when the bar isn't showing, stays as it is.

For the version checks, I'll replace the literal 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1` and 19 with `Build.VERSION_CODES.KITKAT`. Those constants equal the numbers they replace, and the `>=` comparisons are unchanged. So `supportJudge` and the gate around the `SystemProperties` reflection behave exactly as before. The surrounding comments mention "API 17" and "API 19", which still matches. A test only needs to confirm there is no regression: the same height is returned with and without a visible navigation bar, and both version gates behave as before. Other call sites that use raw SDK numbers probably deserve the same treatment and still need a look.